In the publication review screen, the private helper that turns the selected tag names into the JSON array sent as the tags parameter is called toJson2. The name says nothing about its purpose and suggests a second variant. Give it a name that says it serializes tags, so the submit code reads clearly.

PublicationReviewActivity has a private method, toJson2, that hands an ArrayList<String> to JsonParser.getGson().toJson and returns a string such as ["a","b"]. Its doc comment already says this is the tags parameter. The only call I know of is in the submit path: when a tag type applies, it sets tagTypeParam from reviewInfo.tag_type and tagsParam from toJson2(selectedTags), and otherwise tagsParam is an empty string. The "2" suffix is unclear and hints at a sibling toJson that a reader might go hunting for. I'll rename it to tagsToJson.

This is a pure rename. The body, the Gson call and the empty-string branch all stay the same, so the request payload doesn't change. Because the method is private, any callers can only be in this class. I still need to search the file to make sure I update every call. A test that compares the tags parameter for a sample selection before and after the rename would pin down that the output is the same.